The fields on ItemHomeStoryNewCnBinding and its sibling item bindings are being renamed. The Impl subclasses must follow the new names or the item layouts stop compiling. The story content text must still be set from contentSpannable and keep its tag cleared.

In ItemHomeStoryNewCnBindingImpl, the constructor clears the tag on contentView. executeBindings then pushes contentSpannable into contentView through TextViewBindingAdapter.setText when dirtyFlags & 0x180L is set. The comment says that mask is the contentSpannable bit 0x80 plus invalidateAll. The abstract ItemHomeStoryNewCnBinding now declares tvContent instead of contentView and assigns it in its constructor, so every reference to contentView in the subclass is a dangling field. Related item bindings such as ItemTagNewsBinding and ItemVenueStoryNewBinding get matching renames at the same time.

The fix is a straight rename to tvContent in both places. The dirty-flag mask, the adapter call and the bindings[] slot order stay as they are, so behaviour should not change. I still need to check for other references to the old field names across the project, such as adapters and view holders. A test should inflate the item and check that tvContent displays the spannable after the variable is set, and again after invalidateAll.